PeopleListCallback no longer compiles against the current ListenerFactory and PersonIdBuilder APIs. The listener callback is now onResult, and the builder setters are setPersonType and setPersonId. The callback needs to follow these names so it builds and keeps delivering matched people.

PeopleListCallback implements ListenerFactory, but its override is still named onResponse. Other implementers such as NoOpCallback, and callers such as LoadTask, now use onResult on the interface. The interface itself also appears to come from a new package now. With the old name the @Override fails, and the class probably no longer satisfies the interface. The same pass renamed the PersonIdBuilder setters from setKind and setId to setPersonType and setPersonId. PersonId's getter became getPersonId, which PeopleByIdFetcher already calls.

The fix is a pure rename. The callback keeps re-tagging each bare match id with the IdKind of the original request, and the duplicate-skip behaviour stays as it is. I won't add an adapter that keeps onResponse around, because every other implementer moved over outright. A test should check that onResult builds PersonIds carrying the request's kind and the match's id. It should also check that a match whose PersonId is already in the map is still skipped. I still need to look at whether other builders of PersonId use the old setters.